The comment list adapters name their comment-like handlers with "bolg" ("blog") wording, such as bolgFabulous and childbolgFabulous, even though these handlers like comments through setCommentFabulous. The misleading, misspelled names make the code harder to read and search. They should say "comment" instead, and behaviour should not change.

In vCommentListAdapters, the like row's click listener calls bolgFabulous(item, item.commentId). That method takes a SubordinateListEntity and passes the id to HttpUtils.setCommentFabulous, so it likes a comment, not a blog post. The sibling vCommentListAdapter has the same problem with childbolgFabulous and bolgFabulous. I'll rename this method to commentFabulous and change its single call site in the ll_like lambda. The signature and body stay as they are.

This is a pure rename, so no logic changes. The method is public, so I still need to search the project for outside callers of bolgFabulous on this adapter and update them. In vCommentListAdapter I'll make the matching renames to childCommentFabulous and commentFabulous, and rename the misleading pageNo parameter of onLoadMoreItemClick to commentId. No new behaviour needs a test. A build that compiles, plus a quick tap on the like button to confirm the request still goes out, is enough.